Nothing in the tests checks what a tool screen actually sends when the user shares its result as text. The share should name each value by what the screen shows. On the BMI screen, both Water values (litres a day and ounces) should appear as "Water = …". An empty shopping list should show "Empty calculation" rather than sending an empty list. A real bill that totals 0 (items with a 100% discount) should still be shared with its item line and total. A test should pin all of this down, reaching the screens the way a user does, from the main menu.

The existing tests drive screens through the Host helpers: `startMain`, `layOut`, `openFromMenu`, `tap`, `row`, `text`, `nextStarted` and `idle`. The favourite-button test opens `MainActivity` directly with `Host.open`. None of them follows a tool screen into its share sheet and reads the text that leaves the app. So a regression there would go unnoticed, for example a value labelled wrongly, an empty list sent, or a zero-total bill refused. I want one test that covers the BMI screen and the shopping list, because the two behave differently at the share step.

I reach each screen from its menu row instead of opening the activity class directly. Opening the class would skip the navigation a user actually takes. First I lay out the main screen and assert the row is shown with a positive height, so a hidden or collapsed row fails loudly. Then I call `Host.openFromMenu`. I'll put this in a small private helper because the shopping list is opened twice.

For BMI, I tap `keyboard_button_3`, which is "=". I'm relying on the inputs shown (25 years, 170 cm, 65 kg), probably the screen's defaults. I check that the `text_v_11` row starts with "Water " and ends with " ounce". Then I share and require the text to contain "\nWater = " followed by the text of `text_v_11`, and likewise for `text_v_14`, each ending in a newline. Comparing against the on-screen text keeps the test free of hard-coded numbers and ties the shared label to what is displayed.

The shopping list's keys are easiest to find by the words on them, not by ids. So I need a helper that walks the decor view for a shown `Button` whose text equals the word, clicks it, and idles about 300 ms. It should throw a clear assertion if the key is missing. I look up the Share key through `R.string.billing_share` rather than a literal, so a change of wording doesn't break the test. The BMI screen shares from a top-bar image, `top_bar_button_1`. So the share helper takes either that id or 0, where 0 means pressing the Share key instead. Either way it clicks `text_share_layout` in the latest dialog, idles, and takes the next started intent. That intent is the chooser, and the text sits in its inner `EXTRA_INTENT` under `EXTRA_TEXT`. If nothing started, the assertion message includes the latest toast, so a silent refusal is easy to diagnose.

The edge cases are the point of the test. Pressing "=" with no items gives `total_text` "0". Sharing then must show the toast "Empty calculation" and start nothing, so `nextStarted` returns null. A bill of 2 × 50 with a 100% discount also totals 0, but it has content. It must still be shared, with the line "\n1 : 2 : 50 : 100\n" and "\n\nTotal = 0\n". I enter those values by focusing `edit_1_1`, `edit_1_2` and `discount_text_enter` in turn, then pressing the digits. This case distinguishes "nothing entered" from "total is zero", which a naive empty check based on the total would confuse.

No production code needs to change for this; it is test coverage only. I'll use fully qualified `ShadowDialog` and `ShadowToast` in place rather than adding imports. Whether the 300 ms idles are enough for every dialog and toast still needs a look when it runs.